The click handler for case 2 reads `it.unsafeData` from a `DatePickerType1`. A later case writes `selected` on the left and right filter objects. These no longer match the names the data models expose, so the handler falls out of step with them. It needs to use the current property names so that date-picker clicks and filter selection keep behaving as before.

In `SnippetClickHandler7`, case 2 casts the target to `DatePickerType1` and reads `unsafeData`. If that is non-null it goes on to read `dateInfoData`. Another branch calls `selectLeftFilter()` on its target. It then sets `selected = true` on `leftFilter` and `selected = false` on `rightFilter`, each only when that filter is non-null. Across the codebase, selection flags are being standardised on `isSelected`. Toggle data, `IconData` and radio items all use that name now. The date picker's payload is reached through `data`. The old names here probably no longer match those models.

I will rename only the accessors: `unsafeData` becomes `data`, and `selected` becomes `isSelected`. The null checks and the left-true, right-false assignment stay as they are. I still need to check that the filter object's type really has a writable `isSelected`. I also need to check that `data` on `DatePickerType1` has the same nullable type, so the null check still applies. A test should confirm two things. After a click the left filter is selected and the right is not. A picker with null data skips the date-info path.